On the sign-in screen, if the user leaves or rotates the screen while the sign-in request is still out, the "Please wait ..." spinner stays attached to a window that is going away. When the answer arrives later, the callback works on a screen that no longer has an activity, which can crash the app. The same happens on the sign-up and verification screens. Leaving mid-request should close the waiting dialog cleanly, and a late answer should be ignored without crashing.

Right now loginUser builds a SpotsDialog as a local variable, shows it, and enqueues the sign-in call. Only the Retrofit callbacks can dismiss it, in onResponse and onFailure. If the fragment is destroyed first, nothing closes the dialog, so it probably leaks the activity's window. When the callback fires later, it dismisses the dialog and then goes on to toast, log and possibly start MainActivity through getActivity(), which by then may return null.

I am splitting the fix in two. First, I make the dialog a field so the fragment's own lifecycle can reach it, and override onDestroy to dismiss it when it is not null. That ties the dialog's life to the screen's, rotation included. Second, each callback returns early when isAdded() is false, because a detached fragment has no activity to toast on or navigate from. I could cancel the Call in onDestroy instead, but the callback guard still covers an answer that is already being delivered. The guard is simple and matches what the sibling screens need.

SignUpFragment and VerifyFragment get the same field, onDestroy and guard treatment. RegisterActivity should stop re-adding its fragment when savedInstanceState is present, so a rotation keeps the restored screen. A Robolectric test should sign in, or sign up, then destroy the activity through its controller before the answer arrives, and check that the waiting dialog is gone and that the late response throws nothing.